The HTTP client configuration has a field and setters named "connectionPool" that actually take an okhttp Dns resolver and feed it to the builder's DNS hook. This misleads callers into thinking they are configuring connection pooling. The DNS option should be named for what it does, so callers can find and use it as a DNS setting.

Right now HttpClientConfig has a `Dns connectionPool` field, with `setConnectionPool` and `withConnectionPool` taking a Dns. HttpClientImpl passes it straight to `builder.dns(...)` when it is non-null. The naming is simply wrong: okhttp has a real ConnectionPool type, and the shutdown path already uses it. There the local that holds `client.connectionPool()` is called `cacheStore`, which adds to the confusion. The Javadoc on `markDone` also refers to a failure path in "b", which is unclear. It should name `onResponse`.

A straight rename to `dns`, `setDns` and `withDns` is the plainest fix. I'm not keeping deprecated aliases, because a second misleading name would stay around. Behaviour stays the same: the null check still skips the DNS override. Callers of the old setters elsewhere in the project need updating, and I still need to find them. A test should check that a Dns given through `withDns` is the one the built client uses, and that leaving it unset keeps okhttp's default resolver.